When the Hard screen's web request fails with an error other than the "no answer" case, nothing checks whether the user is wrongly shown a warning dialog. Only the no-answer error should warn. Coverage is needed so that other errors stay silent.

The timer tests for the Hard screen already check how the screen reacts to network outcomes, such as the inettimer loading an ad once the check gets an answer. What is missing is the opposite case: an error event from Web1 that is not the no-answer condition. The screen's error handler probably branches on the error number, and I want to pin down that a different code, 1102 with the message "another error", does not show an alert.

I set up the test the same way the neighbouring tests do. It stores a time of "0", opens Hard through Quiz.open and dispatches the error with dispatchErrorOccurredEvent on hard.Web1 for the "Get" function. After Quiz.idle lets pending work run, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Checking for no dialog at all is stricter than looking at its text, so a dialog with any text would fail the test. I am not changing production code here. The HardScreenTest changes, which cover form-environment lookups, are separate.